The data-binding classes for the open-web screen and the other dialogs refer to base-class members and observable types by short, unclear names instead of the public androidx data-binding API. They do not line up with the library's `ViewDataBinding`, `ObservableField` and `DataBindingComponent` contracts, and they lack the generic way to set a layout variable by id. I want these bindings to use the library's real API so that the module builds against it. The loading indicator must keep reacting to `viewModel.isLoading`, and callers must be able to bind the view model through `setVariable`.

Right now the binding pass in this class reads `viewModel.isLoading` as an `androidx.databinding.h_2` and gets its value from a field `o`. It watches the observable through a listener array `q`, using slot 0. When there is no observable it calls `a()` on any listener in that slot. When the slot is empty, or holds a listener whose `b` differs, it calls `m(observable, B)`. The change callback is an override named `l(g_2, int)`. None of these names belong to the androidx data-binding API, so the class cannot build against the standard `ViewDataBinding`. `setVariable` is probably abstract there, and nothing in this class implements it.

The fix is to rename each use to its library member. The field read becomes `ObservableField.get()`. The slot array becomes `mLocalFieldObservers`, and `unregister()` and `getTarget()` take the place of `a()` and `b`. `m` becomes `registerTo(0, …)` with the slot given explicitly. The creator becomes `CREATE_PROPERTY_LISTENER`, and `l` becomes `onFieldChange(int localFieldId, Object, int fieldId)`. I could keep small adapter methods under the old names, but that only hides the mismatch, so I'd rather match the library directly. The new callback has a different parameter order. The body keys only on `localFieldId`, which keeps its meaning, so only the signature needs care. I also add `setVariable`: id 2 goes to `setViewModel` and returns true, and any other id returns false. I still need to confirm that 2 really is the view-model id in the generated BR class.

I keep the existing listener logic rather than leaning on whatever `registerTo` does internally. A null observable drops any listener in slot 0. An empty slot registers. A listener bound to a different observable is unregistered, then a new one is registered. The same observable is left in place. A null view model, a null observable or a null value must all still count as not loading.

The same renaming has to reach the sibling bindings: `PinDialogBinding`, `QrDialogBinding`, `PlaceholderBinding`, `WarningMessageBinding` and probably others. That means using `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, plus a `setVariable` that returns false where there are no variables. Tests should check four things. First, `setVariable(2, vm)` returns true and binds the model, and other ids return false. Second, toggling `isLoading` marks the binding dirty and updates visibility. Third, swapping in a new `isLoading` field unregisters the old listener. Fourth, a null observable leaves the view in the not-loading state.